The edit screen's start/end date-time section no longer matches the shared range picker's current API, so the screen doesn't build. It should show the picker again once both start and end are set, with the existing callbacks, error text and scroll state passed through.

`EditEvdeRelContent` calls `DateTimeRangePicker` as if it were a top-level composable, using `startDateTime`, `endDateTime`, `onStartDateClick`, `onEndTimeClick` and `errorDateTime`. The picker is now an object whose `@Composable show` takes `startTime`, `endTime`, `onStartsDateClick`, `onStartsTimeClick`, `onEndsDateClick`, `onEndsTimeClick`, `error` and `scrollState`. Its times are `LocalDateTime`, and its callbacks take `(LocalDateTime, RangeBound?)`. I'll keep the call inside the existing null check so the picker stays hidden until both ends are non-null. I'll only rename the arguments to match `show`, and not rework the picker back into a plain function, since other callers probably use the object form now.

Some things still need a look. `uiState.startsDateTime` and `endsDateTime` must smart-cast to `LocalDateTime`. The `callbacks` lambdas must accept a nullable `RangeBound`. `uiState.errorDateTime` must fit the non-null `String` that `error` expects. A UI test should check that the picker appears only when both times are set, and that tapping each row calls the matching callback.